The campaign screen still wraps every view lookup in an explicit cast, for example `(TextView) view.findViewById(...)`. This covers the main fragment setup and the shake/lucky-draw dialog. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one as noise, and they make the setup blocks harder to read. The same pattern appears across other fragments in the app. I want the lookups in this screen written without the redundant casts, with the same behaviour, so the code reads cleanly and matches the other screens being tidied at the same time.

FragCampaign sets up its views in two places. The fragment's own setup assigns fields such as layout_scrollView, imageView_campaign_banner, textView_chances_availability, button_play_lucky_draw, layout_loading and the share-sticker views from `view.findViewById`. A dialog setup assigns layout_shake_phone, layout_shake_result, title_dialog, circular_image_prize, button_chances, button_redeem, progress_bar_processing and others from `dialog.findViewById`. Every one of these is prefixed by a cast to ScrollView, LinearLayout, ImageView, AppCompatTextView, TextView, AppCompatButton, Button, RelativeLayout, CircularImageView or ProgressBar. One line, viewShare, already has no cast. That shows the bare form compiles in this file for at least one field.

The casts exist because `findViewById` once returned a plain View. Now that it is declared as `<T extends View> T findViewById(int)` on both View and Dialog, Java infers T from the field or local being assigned. So the cast adds nothing, and lint reports it as redundant. I think this applies across the module, since CRMDashboard, FragShakeList and LuckyCampaignList have the same lookups. I'll treat all of them the same way so the style stays consistent.

The fix is simply to drop the casts and let type inference do the work. I considered adding a small typed helper or moving to view binding. Either would change more than the problem calls for, would touch the layouts or the build setup, and would make this more than a mechanical cleanup. Stripping the casts keeps each line's meaning identical and keeps the change easy to review.

Behaviour should stay the same. With a cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast against the declared field type, so a mismatch still fails at the same point. One edge case needs a look: a cast that narrows to a type other than the field's declared type. An example would be a field declared as View but cast to TextView so the result can be used in the same expression. In that case, removing the cast would change the inferred type. Here each cast target probably matches its field's declared type, for example imageView_circle_icon cast to AppCompatTextView despite its name. I should confirm the field declarations before relying on that. A second case is an expression where the result is used directly instead of assigned, since inference then has no target type. Every lookup here is a plain assignment, so that does not arise. The dialog lookups rely on Dialog's generic overload as well. That needs the compile SDK level the project already targets, probably API 26 or above, which should be confirmed.

Nothing around the lookups changes. The scroll padding of 80 dp converted by screen density, the typeface loading and the remaining-chances text in the dialog stay as they are. After this, any imports used only by the casts, such as ScrollView, RelativeLayout, ProgressBar or CircularImageView, may become unused. I'll check whether each is still referenced by a field declaration before removing anything. Most are probably still needed for the field types.

This cleanup does not need a new unit test. The compiler is the main check: the module must build with no new warnings for the affected lines. A quick run of the campaign screen should still inflate the views, open the shake dialog and reach the redeem and close buttons without a ClassCastException. Lint's redundant-cast warnings for this file should be gone.